In the zone detail list, the programmed-cell rows sometimes show the wrong layout after scrolling. The last program's row gets wrap-content sizing with a 10 px bottom margin, and when that view holder is recycled for a different program, the row keeps that sizing and margin. Only the last row should look that way. Every other row should keep its normal layout however the list is scrolled or refreshed.

In ProgrammedCellViewHolder's bind logic, when the program is `programs.last()`, the code builds a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets a bottom margin of 10, and assigns it to `binding.programmedCell`. No branch handles the other rows. Because RecyclerView reuses holders, a holder that once bound the last program keeps those replaced params when it later binds a middle program. That row then shows wrap-content sizing and the extra bottom margin. The root cause is a one-way mutation that never gets reset.

I could rebuild fresh params for the non-last case, but then I would have to copy whatever the XML layout declares, and those two could drift apart. A simpler fix is for the holder to remember the cell's original layout params the first time it is about to overwrite them, then put them back in the else branch. If the holder has never bound the last row, the stored value is still null and nothing needs restoring, so the `?.let` guard covers that case. Capturing only when the stored value is null keeps the margin params from being saved as the "default". A test should bind one holder to the last program, rebind it to an earlier one, and check that the cell's layout params are the original object again.